The notes page on the home pager shows only a single "new slip" button that opens the slip editor. It should instead show the template groups from the notes view model's state: sticky notes, to-do lists and decorative frames, laid out in the same order and with the same keys the rest of the page's list uses. Tapping a sticky note or frame should print it. A to-do template should open the to-do list, and "See more" should open the label templates. Without this the page hides the templates its view model already loads, and the only path forward is the blank editor.

Today ButtonContent reads the nav controller and puts one padded Column on screen, holding a Button that navigates to NewSlip. The BorderSpec it receives is ignored apart from being a parameter, even though its view model loads templates as it is built. The page therefore never reflects that state, and none of the template interactions are reachable from it.

I plan to collect the view model's state flow with collectAsState and cast the value to TemplateState. I'll render a LazyColumn that holds three items with keys 3, 2 and 1, each mapped to section variants 0, 1 and 2, and all sharing one content type so the lazy list can reuse compositions between groups. Each item calls TemplateSectionLambda with the templates, a shared SectionCallbacks and its variant. The callbacks are two TemplateClickReference instances (indices 0 and 1) plus a ScreenActionReference. I remember them keyed on state so they aren't rebuilt on every recomposition. Reusing the existing section lambda and click references keeps the behaviour identical to the other places those groups appear, so I'm not writing a second set of cards. The native ad that the tree places after the first group stays out, since nothing declares the ads block's item. I'll say so in the doc comment so nobody reads the gap as an oversight.

The NewSlip navigation, the string resource and the padding imports go away from this file. Whether anything else still needs home_new_slip is worth checking; the new editor screen appears to use it for its title. The cast to TemplateState will fail if the view model ever emits some other state type, so a test should confirm the initial value is a TemplateState. It should also pin down three list items in key order 3, 2, 1, and that each callback's click reaches print, the to-do list or the label templates.